When an activity comes back to the foreground right as the 2000 ms background-detection timer expires, the app can still decide it went to the background. It then stops the background services and marks itself as in background even though the user is active. Returning to the app near that deadline should reliably cancel the pending background shutdown.

startActivityTransitionTimer schedules a TimerTask that runs on the Timer's own thread. stopActivityTransitionTimer runs on the caller's thread, cancels the timer and drops it so a later start builds a new one. Cancelling does not stop a task that has already begun or is about to be dispatched. Nothing orders the two threads, so a stale run can still call stopBackgroundServices and set sWasInBackground = true after the app has resumed. Both methods also touch the static timer fields without any lock.

I will make both static methods synchronized on MainApplication.class and wrap the task body in a block on the same monitor. Inside that block the task first checks that sActivityTransitionTimerTask is still itself and returns early if not. Locking alone is not enough: a task that has already fired would simply wait for stop to finish and then run anyway. The identity check only works if stopActivityTransitionTimer clears or replaces sActivityTransitionTimerTask, which I still need to confirm. stopBackgroundServices will now run while holding the lock, so I need to check that it never waits on the main thread. A test should call stop just as the task starts and assert that the services keep running and sWasInBackground stays unchanged.